The link-opening method in `watson` and `tapan` is named `drafting`, which says nothing about what it does: it opens a viewer for a URI prefix plus a package id. Readers have to dig into the body to learn its purpose. A descriptive name is wanted in both activities, and it should stay consistent between them.

In `watson`, `drafting(Context, String packid)` builds an ACTION_VIEW intent from `viewUriPrefix + packid`. Its comment defers to `tapan.drafting` for the resolution logic and says an ActivityNotFoundException is caught by PrimaryClickListener, which then finishes the activity. The only caller in this file passes `activity.getPackageName()` inside the perfumes/winamp count check. `tapan` has a parallel `drafting` that the eight image click listeners call, each passing a preference value as the suffix. The name is unclear and hides that this is simply "open a link".

I'm renaming it to `openLink` rather than merging the two copies, since the method comments describe different exception handling in each class and this pass is naming only. The `watson` call site, the cross-reference comment mentioning `tapan.drafting`, the `tapan` definition and all its listeners have to change together. Other callers of either public method probably need a search too. Behaviour should stay identical, so compiling both classes and checking that the click paths still launch the intent is enough.